In BallActor's position sync, the locals called screenWidth and screenHeight actually hold half the screen size. Anyone reading the placement code could take them for full dimensions. The names should say what the values are, and behaviour should not change.

Right now BallActor converts the Box2D body position to pixels with Constants.PIXELS_TO_METERS. It then adds ScreenManager's screen width and height, each divided by two, and subtracts half the actor's size to get the bottom-left corner. The comment already says half the screen is added because the Box2D origin is the screen centre. Still, the locals are named screenWidth and screenHeight, so the setPosition call reads as if the full dimensions are added. A later edit could easily drop or double the division. I'll rename them to halfScreenWidth and halfScreenHeight. I'll keep the division at assignment, because computing it inline in setPosition would make that long call harder to read.

In BallActor, this only renames locals inside the method. The integer division, the arithmetic and the rotation handling stay exactly as they are, so nothing outside the method is affected. In the same pass, PreferencesHelper.updateWithNewScore's misleading actualBestScore parameter becomes newScore, again with no change in behaviour. If a test exists, it should check that a body at the Box2D origin puts the actor's centre at the screen centre.